The super guide banner in the recommend import window still depends on the infinite pager adapter from the old shared views library. The rest of this screen area is being moved off legacy library and session helpers, and this banner is one of the last users of that pager. Move the banner onto the app's own looping pager adapter so the old component can eventually be dropped. Nothing visible should change: both window variants keep the same three pages, the same endless swiping and the same indicator, and the third page's avatar should look as it does now.

Right now getSuperGuideBannerAdapter builds an anonymous InfinitePagerAdapter with a page count of 3 and overrides getView(i). Index 0 and 1 get their own pages, and anything else falls into the else branch and shows the third page. Both window builders call setupWithViewPager(banner, indicator) on the result. The adapter reads the profile once, when it is built, and pages 1 to 3 use those values even if the profile changes later. I want to keep that.

The app's pager package has a LoopPagerAdapter that does the same job. It also takes a context and a page count, but its hook is called createView and it is attached with setupPager. So I'm changing the import, the return type, the superclass, the override name and both setup calls. The when branches and the profile read stay as they are. I could write a thin wrapper that keeps the old method names, but that would just leave another legacy-style layer behind, and this screen has only two call sites.

On the third page, loadRectAvatar is called with cornerType = 5. I'm dropping that argument. This probably goes with the same cleanup, where the helper no longer takes that parameter or handles corners itself. I still need to check what corner handling the call gets without it, so the avatar's rounding doesn't change.

Edge cases are mostly about the loop behaviour. The banner should still wrap around smoothly in both directions, and the indicator should show three dots even when the loop adapter uses virtual positions. The index passed to createView also has to stay within 0 to 2, or the else branch would quietly show page three for the wrong slot. A test should pin down a few things: the adapter reports three real pages, createView returns the page 1, 2 and 3 layouts for indices 0, 1 and 2, and setupPager connects the banner and indicator so that swiping past the last page returns to the first. It is also worth a look whether any other callers of the old adapter remain before the library class is removed.